The popup ad's "show" callback is typed as `com.weltaren.m`, and its single method is called `a()`. Nobody reading the precache listeners or popup action classes can tell what that callback means. Give the callback type and its method descriptive names so the popup display flow is readable and easier to maintain.

Right now every precache listener stores its callback as `com.weltaren.m` and calls `a()` on it once an image has loaded or failed, just before `ScreenMetrics.hideProgress()`. That includes PrecacheWideImageListener, PrecacheLongImageListener, PrecacheImageListener, PrecacheIconListener and PrecacheFinalListener. PopupSingleOfferAction and PopupOfferResponseHandler pass the same object along. PopupShowCallback is the concrete implementation, and its `a()` calls `WeltarenPopupAd.b(p)`. The names say nothing, so I'm renaming the interface to `ShowCallback` and its method to `show()`. I'm not wrapping it in a second interface, because one name everywhere is clearer than an adapter layer.

The rename has to reach every field, every constructor parameter and every call site together, or the build breaks. That includes PopupShowCallback's `@Override` and the interface file itself. Any other implementers or callers probably still need a look. Behaviour should not change: null checks stay as they are, and `show()` still runs before `hideProgress()`. A test should check that each listener calls `show()` exactly once on both the success path and the failure path, and that a null callback is tolerated.